The reader's page widget and page factory are full of bare magic numbers. Page-turn mode is picked with 0, 1, 2 and 3. The background colour is written as -0x1. Background skin and line-spacing choices are matched against plain integers. Nobody reading the code can tell which number means which animation, skin or spacing without hunting down where the values come from, and the values can drift out of sync with the settings that produce them. I want these replaced with clear, shared names, with no change to how pages look or turn.

In PageWidget the `when (pageMode)` block picks SimulationAnimation for 0, CoverAnimation for 1, SlideAnimation for 2 and NoneAnimation for 3. Any other value falls back to simulation. `mBgColor` starts as -0x1 and is set to -0x1 again after `initPage()`. That value is the ARGB int 0xFFFFFFFF, which is opaque white. The page factory has the same pattern: `config.bookBgType` is matched against 0–4 to choose a ReaderSkin, and `changeTextSpace` matches 1–3 to choose a line-spacing dimension. All of these are settings values stored in Config, so the names belong there, next to where the values are stored.

I'll match against named constants on Config: the page modes, the book background types and the line-space types. I'll use `Color.WHITE` for the background, since it has exactly the value -0x1 and says what it means. I prefer constants over an enum here because the stored setting is probably a plain Int, and an enum would need converting at every read and write. The constants must carry exactly the old numeric values, or saved user preferences would map to the wrong animation or skin. I need to check that Config defines them that way, and that whatever writes `pageMode`, `bookBgType` and the text-space type uses the same names. Values with no matching branch must still behave as before: simulation for page mode, ReaderSkin_5 for the skin, and no change to line spacing.

While I'm in PageFactory I'll also tidy some related code. I'll assign `currentPage` directly instead of going through `tempPage`, and pass `mPageView!!.currentPage` and `nextPage` straight to `onDraw`. I'll drop a `.toFloat()` on the height expression; I still need to check that this doesn't change how `m_height` is typed or used afterwards. A test should check that each constant maps to the same animation class, skin and spacing dimension as its old literal did, and that out-of-range values still fall back as they do now.